The reward video ad manager is out of step with the rest of the ad code. Its callbacks, nullability annotations and reward flag use home-made types, so Kotlin callers probably cannot pass plain lambdas to it. It looks up the ad code and SDK entry point differently from the banner and splash loaders. When loading fails, it reports the error through a view model built on a bare, unattached Application. The reward flow should build, be callable from Kotlin with ordinary lambdas, share configuration with the other ad formats, and report load errors against the real application.

Right now `RewardAdManager` keeps all of its state in static fields: the loaded ad, the fast-select data, the two listeners and the last Activity. `loadAndShow` stores the activity, builds an `AdSlot` from `AdCodes.Companion.rewardCodeId()`, gets a native loader from `AdSdk.manager()`, creates the listeners and starts loading. Its signatures use `@MaybeNull`/`@NeverNull` and `NoArgFunction<UnitValue>`. The per-load reward flag is a `Refs.BoolRef`. On a load error, `onError` builds `new CommonListViewModel(new Application())`, calls `reportAdEvent("0", s1)`, logs the code and message, and then runs the load callback.

The main problem is that this class speaks a different dialect from its neighbours. The banner and splash loaders are Kotlin objects that take `() -> Unit` lambdas and go through `AdConfig` and `AdManagerHolder.get()`. `CommonListViewModel` is Kotlin too, and its header comment says the ad managers build throwaway instances of it for `reportAdError`. A Kotlin lambda compiles to `Function0<Unit>`, not to a custom `NoArgFunction<UnitValue>`, so callers cannot hand lambdas straight to `loadAndShow`. I still need to check whether the old helper types, `AdCodes`, `AdSdk` and `reportAdEvent` exist anywhere else in the project. Either way, matching the Kotlin side is the way to go.

So I switch to the types Kotlin already produces. The callbacks become `Function0<Unit>`, the reward flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field the `onRewardArrived` code already writes, and the annotations become JetBrains `@Nullable`/`@NotNull`. An alternative would be a Kotlin adapter that wraps lambdas in `NoArgFunction`. That keeps two callback vocabularies alive and adds a layer for nothing, so I won't do it. The code id and native loader come from `AdConfig.getRewardCodeId()` and `AdManagerHolder.get()`, so all three formats read one source of configuration. The argument order into `createListeners` (complete callback first, load callback second) stays as it is, and the doc comment already explains that order.

For error reporting, a `new Application()` is never attached to a base context. Anything in the view model that touches resources or preferences through it would fail. The view model comment says it avoids the context until a member needs it, but I would rather not depend on that. Inside the anonymous listener, `activity` resolves to the static `RewardAdManager.activity`, so `activity.getApplication()` gives the real app. The edge case: if someone calls `createListeners` directly without going through `loadAndShow`, that field could be null or stale when `onError` fires. It is also stale after a previous flow, since the class comment admits the last Activity stays referenced. Through `loadAndShow` it is always set first, because the activity is assigned before the listeners are created. I'll keep the call renamed to `reportAdError("0", s1)` to match the view model.

Beyond this file, the imports for `kotlin.Unit`, `Function0`, `Ref` and the JetBrains annotations must resolve. That is normally true with the Kotlin stdlib on the classpath, but worth confirming. Callers of `loadAndShow` and `createListeners`, and any user of `rewardVideoAd` or `fastSelectData`, need a look to be sure none still pass the old callback type. The logging through `bhtan.sakf` and the order "show the ad, then run the load callback" on success are unchanged.

A test should check three things. First, Kotlin lambdas passed to `loadAndShow` arrive at the right slots: the second argument runs when loading ends and the third when the video completes. Second, on `onError` the load callback still runs, and the error goes to `reportAdError` with `"0"` and the SDK message, built on the activity's application. Third, each `createListeners` call starts with the reward flag false, so a reward from one flow does not carry over into the next.